The startup retry test (J9) does not match the other start tests, and it stops short of what the user experiences. It runs its own private back end, sets its own storefront domain, and passes as soon as an access token exists. It then clears the client's base-path setting, which can leave later tests with no server to reach. The test should use the shared servers that the other start tests use and keep that shared setup intact afterwards. It should also pass only when the retried start actually opens the main screen.

Today the test takes the connection away and opens ScanActivity, then expects the connection-error dialog. It restores the network with the client pointed at a closed port, taps "try again" and waits for the error dialog. Next it starts a private BackendServer, sets the storefront domain property and points the client at that server. It taps "try again" once more and waits until `BelritoApplication.instance.accessToken` is set. In its finally block it stops that server and clears both system properties. It also finds dialog texts with its own recursive `find`, which compares with equalsIgnoreCase.

The other start tests now share one setup through `FromStart.servers()` in `@BeforeClass` and use `FromStart.backend`. This test runs in the same JVM, so two things go wrong. It spins up a redundant back end and storefront configuration. Worse, clearing `ApiClient.BASE_PATH_PROPERTY` leaves the property unset for any test that runs after it, when those tests expect it to name the shared back end. My fix is to call `FromStart.servers()` and take the final URL from `FromStart.backend.url()`. The finally block will set the property back to that URL instead of clearing it. The reset has to be unconditional because the earlier steps point the client at a closed port.

A token alone is also a weak proof. J9 promises that the start, once retried, reaches the main screen, and a token can exist while the start still fails later. So the success condition becomes `shadowOf(scan).peekNextStartedActivity() != null`. After that I assert that `FromStart.next(scan)` is a Theme1MainActivity. To do that I need the ScanActivity instance, so I keep the result of `setup().get()`. The shared back end may have been left in some state by an earlier test, so I call `setShopActive(true)` at the start. Without it the start could stop at an inactive-shop screen instead of the main screen.

For finding dialog texts I would rather reuse `FromStart.withText` than keep a second tree walker. The old walker ignored case, and the comment says the dialogs show their text upper-cased. `withText` probably matches exactly, so I look up both the resource string and its upper-cased form and return whichever is found. That keeps the ViewGroup import unnecessary. The saved network info becomes a typed NetworkInfo, which removes the cast on restore.

The `@Config(application = BelritoApplication.class)` annotation goes, as it does in the other converted tests. I still need to confirm that the application class is configured globally, so that `BelritoApplication.instance` is set. The closed-port trick stays as it is: bind a ServerSocket to port 0, read the port and close the socket, then point the client there. That address is then almost certainly unreachable. The 30-second `await` loop also stays. `pointTheClientAt` still rebuilds the ApiClient after setting the property, because the client reads the base path when it is constructed.

The test should pin down the whole sequence. With no network, the connection-error dialog appears. Back online with the server out of reach, a retry brings up the "an error occurred" dialog, which offers another retry. With the shared back end reachable, one more retry launches Theme1MainActivity. Afterwards the base-path property again names the shared back end for whatever test runs next.